The card-binding logic in CarefullChosenFactory uses unclear local names. `userid` sits right beside `user_id` but holds the logged-in account id. `um` is a cached follow-state value. This makes the follow-button visibility rules easy to misread. Rename these locals so each says what it holds, with no change in behaviour. This matches the naming cleanup going on across the other factories and dialogs.

Right now the bind code reads the card owner's `itemBean.user_id` into `user_id`. It reads the current account id, defaulted to "" when null, into `userid`. It then compares the two to hide the follow button on the user's own cards. Further down, `um` holds `userStates.get(user_id)`. If it is non-empty and equals `itemBean.user_id`, `showFavView` is called. Otherwise `updateFavState` is called. `user_id` and `userid` differ only by an underscore, which invites mix-ups. `um` says nothing about what it holds. I'll rename them to `loginUserId` and `stateUserId`.

I'm keeping `user_id` as it is, because it mirrors the bean field. This is purely a local rename. The null-to-"" fallback, the `user_id != null` guard, the `TextUtils.isEmpty` check and every branch stay exactly the same. A test should confirm the unchanged outcomes: the button is hidden in `userMode`, hidden when the owner matches the logged-in id, and takes the same `showFavView`/`updateFavState` path for a given `userStates` entry.